Tidy up the code that switches the default truststore in wmChainVerifier. It mixes `this.defaultTruststoreAlias` with bare field access, unlike the style cleanup going on in nearby networking classes. The code should read consistently, and behavior must stay exactly the same.

When a new default truststore alias is set, the method does the following. It returns early if the alias is null or equals the current `defaultTruststoreAlias`. Otherwise it unregisters the `Default` listener for the old alias with `ISKeyStoreManager`, stores the new alias, calls `loadDefaultAuthorities()`, and registers the listener for the new alias. Each of those field accesses is qualified with `this.`, which is noise next to the rest of the block.

I'll drop the qualifier and keep the bare field name. Renaming the field is the other option, but it would spread into other code, which is too much for a readability pass. Before I rely on bare `defaultTruststoreAlias`, I need to check that no local or parameter with that name shadows the field inside this method. The parameter is `truststore`, so the name probably resolves to the field as before.

The order of unregister, assign, load and register must not change. Existing truststore-switch tests should pass unchanged. A useful check is that, after a switch, the listener is registered under the new alias and no longer under the old one.